OS version lookups are currently spread across several methods of OsVersionHelper, such as getCurrentTime, getVersionInfo, getOsVersion and getSdkVersion. Different call sites log or display different things. Version reporting should come from one shared source that returns the device's SDK level, so logs, device info and screens agree.

In UnusedAlertUtils, after scheduling the RTC_WAKEUP alarm with alarmManager.set, the debug line appends OsVersionHelper.getCurrentTime(). Despite the "currentTime" wording in the message, it is meant as version context like the sibling log lines in AlarmScheduler. Those append OsVersionHelper.getVersionInfo(), while DeviceInfo, AppDeviceUtils.isSdkAtLeastMin and NotAdaptedOsActivity call getOsVersion or getSdkVersion. I'm consolidating all of these on AppInfoUtils.getSdkInt() from com.fenvatia.scale.lib.util. That gives a single integer SDK value everywhere, rather than keeping a helper with overlapping methods.

Here that means importing AppInfoUtils and changing only the logged value. The alarm call, the request-code replacement behaviour and the PendingIntent flags stay as they are. I should check whether anything in this file still uses OsVersionHelper before dropping it elsewhere. A test can confirm that the debug message ends with the SDK int, and that scheduling is unaffected.